The scan-to-clip screen, DOScanActivity, no longer builds against the current shared shop, coupon, review and preferences libraries. Several of the helpers and widget members it relies on have been renamed, moved or had their signatures changed. The screen should work as it did before. Store-scan mode still needs to show the selected store, and the savings bar still needs to refresh. A scanned code should still bring up the product, its top reviews and its coupons, including auto-clipping for loyalty members and the related-coupons fallback. Without this the scanner feature cannot ship.

Today the activity reads the selected store through `PreferenceUtils.A` and a separate flag through `PreferenceUtils.Y`, and both names are unclear. It identifies a scanned item by building a `CLBarcodeScanRequest` with both the UPC and the WIC id and sending it through `ShopCommonServiceManager.scanBarcode`. In `onEvent` it then expects a `CLBarcodeResponse`. Beyond that, it calls `refreshSavings` and `savingsBar` on the blue bar widget. It uses `couponsListView`, `couponsFoundHeader`, `couponCountText`, `couponsFoundLabel` and `setNoCouponsVisible` on the fast-way widget, and it calls `CouponHelper.resetCoupons`. None of these line up with the libraries any more, so I have to port each call site rather than patch one spot.

For the store, the preferences class now lives under `shared.base.common.util.support.prefs` and offers `getCurrentStore`. I'm deriving `showStoreNumberFromPreferences` from whether that store is non-null. That is probably close to the old intent, but it is a behaviour assumption I should confirm with whoever owns store selection. For the barcode lookup I'll switch to `ShopCommonServiceManager.fetchProductDetailByCode`, passing the UPC when it is present and otherwise the WIC id. The old request carried both at once, so an empty UPC now relies entirely on the WIC path.

The response arrives as a `ShopProductDetailInfo`. I'll treat it as a product only when `getProductInfo()` is non-null. A null product must fall into the existing no-product branch, which resizes the sheet. The old code also set a contact-lens flag on `ScanProductVO`. The new `ProductDetail` probably has no equivalent, so I'm dropping that line, and the fast-way widget's contact-lens handling still needs a look.

The reviews request moves to `ReviewRequest.ReviewRequestBuilder`. Filters become a `productId` string joined with ":", and sorts go into a `sort` list. The URL is built through the `ReviewRequest` constructor and sent with `ReviewServiceManager.fetchReviews`, keeping request code 20077 so the existing handler still matches. The old builder took a page size of 3. The new constructor takes only an offset, so I need to check whether the top-three limit survives. The three sort orders stay the same. The remaining coupon helpers move to their new homes. Offers conversion goes through `ShopProductHelper.getClippedOffers` and `toOffers`, and clipping goes through `ShopCommonServiceManager.clipCoupon`, which no longer takes the trailing offer-id list. `Common.trackError` drops its null argument. The saved-search `Offers` type is now the one under `digitaloffer.platform.network.response.savedsearch`.

I considered keeping thin adapters that map the old names onto the new ones. That would just hide the migration and leave two vocabularies in place. The widget side is already moving to the new names alongside this: `FastWayToClipWidget` gains `relatedCouponsHeader` and `skipAutoClip` as public fields. So calling the new members directly is cleaner, and the unused imports (`ClipCouponService`, `ProfileRequestBuilder`, the CL barcode types) can go.

A test should pin down a few things. A barcode response with null product info must reach the no-product state. The lookup must send the UPC when present and the WIC id otherwise. Reviews must be requested with code 20077 and the product filter. Auto-clip must still respect the skip flag, the loyalty check and the clip limit. A failed coupons response must clear the cached coupons and resolve the category. Related coupons must mark already-clipped offers through `setFWTCCouponStatus`.